The OutputOperation callbacks are misleadingly named. "addPacket" actually fires after a packet is written, and it removes the packet from the send queue. "returnPacket" fires on a write failure and returns nothing. The names and their docs should describe these write outcomes so implementers and readers aren't misled.

Right now OutputWriter takes a packet and writes it. On success it stamps the write time and calls addPacket. On an IOException it calls returnPacket. In TcpSession, addPacket removes the packet from sendQueue and notifies the observer via onPacketSent, so nothing is being added. returnPacket only logs and calls isConnected, and it does not put the packet back anywhere. The interface Javadoc ("添加一条消息", "返回一个数据包到数据集合中") repeats the wrong story. A reader or a new implementer would reasonably enqueue in addPacket and requeue in returnPacket, which would be wrong.

I'll rename these to event-style names, onPacketWritten and onWriteFailed, rather than keep the names and fix only the comments. The names are what callers see. Behavior stays identical. The interface, TcpSession's overrides, OutputWriter's call sites and its comments all change together. Any other implementers of OutputOperation probably need the same rename and still need a look. Compilation is the main check. A test could confirm that a successful write removes the packet from the queue and fires onPacketSent.